The favourite add/remove action in the iHeart "more" menu no longer builds, because the radio helper it calls is now reached directly rather than through an `instance` accessor. The menu should compile again and keep its current favourite add/remove behaviour.

In IHeartMoreMenu, the favourite branch calls `JalsaLinHelper.instance.fetchStreamUrl(item, callback)`. Its success is reported as a removal: it shows the "deleted from your Favorite Stations" toast and dismisses loading. The other branch calls `JalsaLinHelper.instance.playItem(item, callback)`, and its failure shows the "Added_fail" toast. JalsaLinHelper is probably now a Kotlin `object`, so its members are called on the type and `.instance` no longer resolves. That fits the other call sites, which move logout to `StreamServiceManager.INSTANCE`. The simplest fix is to drop `.instance` at both call sites rather than add a compatibility accessor back to the helper.

Nothing else here should change. The `favorite` condition, the `ResponseCallback` bodies, the toasts and the `dismissLoading()` calls stay exactly as they are. Any other Kotlin callers of `JalsaLinHelper.instance` still need a look, and Java callers would need `JalsaLinHelper.INSTANCE`. A test should pin down that a favourite item goes through `fetchStreamUrl` and shows the deletion toast on success. It should also check that a non-favourite item goes through `playItem` and shows the add-failure toast on failure.